The house info presenter no longer fits the rest of the owner app. It imports its view interfaces from an old contract package, it depends on a HouseApi request class, and its RxHttp/RxLife chain and ParseException handling call methods with unclear one-letter names (v, b, c, a). The other presenters are being moved to the house.view interfaces, the PunitApi request class and the readable RxLife and RxJava calls. This presenter should match them, so that it builds and behaves the same as before.

HouseInfoPresenter implements HouseView and drives a HouseDetailView. Both interfaces are imported from the module.house.contract package, and the repository field is a HouseApi obtained through getInstance(). The evaluate request goes through PunitApi.getPunitServiceEvaluate, then .v(RxLife.c(owner)), then .b(onNext, onError). On error, a ParseException feeds pe.a() into view.showTitle, and any other throwable passes an empty string with its message. The one-letter names are unclear and do not match the readable RxLife/RxJava API the other presenters are switching to: to(RxLife.toMain(owner)), subscribe(...), and ParseException.getErrorCode().

I point the view imports at house.view and swap HouseApi for the request-layer PunitApi. An unqualified PunitApi is already used for getPunitServiceEvaluate. It probably resolves to a different class through an import outside these hunks, so I write com.eltenor.owner.request.PunitApi in full for the field and the getInstance() call rather than importing it and colliding. PropertyPresenter takes the same approach. The flow stays the same. toMain should give the lifecycle-bound, main-thread delivery that the old helper provided, but I still need to confirm RxLife.c had the same threading. The error branch stays the same, with getErrorCode() supplying the code.

The same rewrite has already been made in PropertyPresenter, CommunityIndexPresenter, CommunityNoticePresenter, CommunityStatusPresenter, RoomListPresenter and SoftVoipPresenterImpl, where .e(...) became doOnSubscribe. Any remaining users of HouseApi or the contract package still need a look. A test should confirm two things: a ParseException reaches showTitle with its error code and message, and any other throwable yields an empty code.